The preference-change stream in ComponentHolder cannot be used yet because it relies on a shared, multi-purpose suspend task that is still waiting on the Compose UI toolkit. Anything that watches preference keys through ComponentHolder is blocked until then. I want that stream to work now: each changed key is delivered, including the null that comes when the file is cleared, and the listener is removed once nobody is collecting. Separately, ending or preparing an action mode reads fields whose names say nothing about their role. That code should be readable without changing what it does.

Today the ComponentHolder constructor builds its flow of changed keys by handing em0 a SuspendTask2 created with kind 5, the shared preferences and null. It uses wh0.SUSPEND, fr1.m and -2. SuspendTask2 is a switch over many cases and waits for the Compose UI toolkit, so case 5 cannot be relied on. I'll give the block its own class, PreferenceChangeBlock. It registers a listener that forwards each key, null included, with trySend, and unregisters it inside awaitClose. The em0 arguments stay exactly as they are, so buffering and overflow behave as before. A standalone block is better than keeping the byte-coded switch, because ComponentHolder then depends only on what it needs. The comment points back to case 5 so the two can be reconciled later.

finishActionMode and prepareActionMode cast store to fp and read H, G, J and L. I'll cast to ActionModeHost and use modePopup, modeView, fadeAnimator and contentRoot, and use PopupTransition in place of xo. The logic must not move. The callback I is removed only when the popup exists. Any running animator is cancelled before a new fade to alpha 0 starts, so two animations never drive the view. F is cleared, insets are requested on the content root, and H() is called. ActionModeHost and PopupTransition must expose these fields under the new names, and those files need a check. The preference items now take a plain Flow for their changes, which matches what em0 produces, though that wiring still needs a look.

A test should check that collecting the flow registers exactly one listener. It should also check that changed keys arrive in order, that a clear emits null, and that cancelling the collector unregisters the listener. For action modes, finishing should cancel an existing fade animator, start a new fade and request insets.